In the material genético list adapter, the Edit menu action calls a private helper named goToEditAnalitica, even though it has nothing to do with analíticas. The misleading name makes the adapter harder to read and maintain. The helper should be named after the entity it edits.

In RecyclerViewAdapterMaterialgenetico, the popup menu listener checks for R.id.action_edit and calls goToEditAnalitica with the context and the MaterialGenetico item. It then returns true for every click. The helper itself is private and empty, so choosing Edit does nothing beyond closing the menu. The name probably came from copying the adapter that handles analíticas. The same name shows up in the other list adapters too (Actuacion, DatosCultivo, Residuos, GuiasGTR, Alimentacion, VigilanciaZoo), so I am renaming each one to match its own entity instead of only this one.

This is a pure rename. Behaviour stays the same: the body stays empty and the listener still returns true. Because the method is private, only the call inside onMenuItemClick needs updating. I could pick a generic name such as goToEdit, but an entity-specific name keeps the adapters consistent with each other. There is nothing new to test beyond checking that the project compiles.